The quote request tests already check k-line data coming back from the fake server, but nothing checks what the five-level price table and the intraday trend chart show for those same answers. A regression in how these views read real-time or trend packets would go unnoticed. I want a test that drives both views from the server's real answers. It should confirm the bid/ask prices and hand counts shown for a known stock, the "--" placeholders for a code the answer lacks, and the trend chart's price range and trading-minute count.

The existing tests in QuoteRequestTest stop at the packet level. They send a request through RequestAPI, pull the message body off the fake server with next(), build the packet, and assert on its contents. The k-line case also passes the packets into KlineView. FivePriceInfoView and ColligateFenshiView are never fed real answers, so the code that turns a QuoteRealTimePacket or QuoteTrendPacket into something on screen is untested. I want the same end-to-end style for those two views.

For the five-price table, I first register the market type so the init packet carries the trading sessions. Then I make a Stock for PUFA with a previous close of 10, request colligate real time, and hand the packet to setRealTimeData. The view probably posts its text updates to the main thread, so I idle the main looper before reading the TextViews by id. The server's default book should give 10.19 down to 10.15 on the bid side and 10.21 up to 10.25 on the ask side. I check both ends of each side, so an off-by-one in level ordering would show.

The edge case I care about most is a stock the answer does not contain. A second view is fed the same packet with a Stock for UNKNOWN. It should keep "--" in both a price field and an amount field rather than show another stock's levels or throw. Using a separate view instance keeps that assertion independent of the first view's state.

Next I move the market with server.trade at 10.50 for 300 shares and ask again. The book should now sit around 10.50, with bid 1 at 10.49 and ask 5 at 10.55. This also lets me pin the volume unit: each level holds 100 shares, so the amount fields should read "1" in hands. That catches a view that shows raw shares or divides wrongly.

For the trend chart, I add a second trade at 9.80 so the day has both a high and a low. Then I request the trend and give the packet to ColligateFenshiView along with the stock. The axis range is probably computed during drawing, so I lay the view out at a fixed size and draw it onto a bitmap-backed Canvas. There are no public getters for the range, so I read the private fields maxPrice, minPrice and tradeMinutes by reflection. That couples the test to field names, but it is the only direct way to pin the computed values without asserting on pixels.

The expected axis is symmetric about the previous close. The high of 10.5 is the larger distance from 10, so it sets both ends: 10.5 on top and 9.5 on the bottom. The low of 9.8 must not pull the bottom up to itself. The registered sessions run 570–690 and 780–900, so tradeMinutes should be 240, which confirms that the view takes its minute count from the market's periods. Float comparisons use a small tolerance. No production code needs to change for this test. The only additions are the imports for Bitmap, Canvas, TextView and the two views, plus a small helper that reads a TextView's text by id.